QrCancelReq, and the other login request messages beside it, refer to protobuf runtime types and methods through short names whose meaning is unclear: c.j.f.q, r0, j0, Descriptors.b_2, input.x(), output.b(...), and others. These names do not match the public protobuf-java API. As a result the class is hard to read and review, and it does not build cleanly against the standard com.google.protobuf runtime that the file already partly imports. I want these classes expressed entirely in terms of that standard API. Wire format, parsing, building and validation behaviour must stay exactly as they are today.

Right now QrCancelReq mixes two vocabularies. It imports AbstractMessage, ByteString, CodedInputStream and the like from com.google.protobuf, but it also imports c.j.f.j0, c.j.f.q and c.j.f.r0 and calls methods such as input.x(), input.w(), input.f(tag), output.b(1, ...) and CodedOutputStream.f(...). It also uses nested names like GeneratedMessageV3.b_2, Descriptors.b_2, Descriptors.g_2 and AbstractMessage.a_2. It is unclear what these short names refer to, and none of them exist in the public runtime API. The class cannot be reasoned about or compiled against the standard library as it stands.

The fix is to map each unclear name to the standard type or method that plays the same role, judging from how it is used. The second constructor parameter beside CodedInputStream, q, is the extension registry, so it becomes ExtensionRegistryLite. The type r0 is returned from getUnknownFields and accepted by setUnknownFields, and r0.c() supplies the empty default, so it becomes UnknownFieldSet.getDefaultInstance(). The type j0 is parameterised by message, builder and OrBuilder, so it is SingleFieldBuilderV3. Its methods then map as follows: e() becomes getMessage, b() becomes setMessage, a() in the merge methods becomes mergeFrom, d() becomes getBuilder, f() becomes getMessageOrBuilder, and a() in buildPartial becomes build.

On the stream side the mappings are:
- x() becomes readTag
- f(tag) becomes skipField
- a(parser, registry) becomes readMessage
- w() becomes readStringRequireUtf8
- output.b(n, msg) becomes writeMessage
- CodedOutputStream.f becomes computeMessageSize

The remaining names map by role. The descriptor accessors return Descriptor. clearOneof takes OneofDescriptor. The builder base classes are GeneratedMessageV3.Builder and AbstractMessage.Builder. The field accessor table call becomes ensureFieldAccessorsInitialized. c.j.f.a_2.checkByteStringIsUtf8 becomes AbstractMessageLite, and the anonymous parser base becomes AbstractParser.

I considered two alternatives. One is a thin alias layer that keeps the short names. That would preserve the confusion and add indirection. The other is regenerating the class from the .proto. That would drop the explanatory comments and change deliberate choices the class makes: it returns an empty UnknownFieldSet, it ignores setUnknownFields and mergeUnknownFields, and it exposes public fields such as prheader_ and prheaderBuilder_. Renaming in place keeps everything else exactly as it is.

The main risk is mapping a method by its letter instead of by its role. On j0 the letter a means build in one place and mergeFrom in another, and b means setMessage. If setMessage and mergeFrom were swapped, mergePrheader would silently replace the header instead of merging into it, and the code would still compile. The string cases read with validation. The mapping to readStringRequireUtf8 therefore has to stay consistent with the UTF-8 checks in the set…Bytes setters, which run before assignment so a rejected value leaves the field unchanged. writeTo and getSerializedSize must keep identical conditions: message fields are written when non-null, and strings only when non-empty.

The same unclear names appear in the sibling classes CreditLoginReq, SmsRegisterReq and SmsLoginReq, and in CreditLoginReq and SmsLoginReq a0 additionally maps to MapEntry. Those classes need the same treatment in the same pass so the package builds as a whole. The LoginServer descriptor holder probably needs a look for the same names as well.

A test should do the following:
- Set all six QrCancelReq fields, serialize, parse back, and assert equality. It should also check that getSerializedSize matches the serialized length.
- Parse input in which a prheader appears twice, and confirm the second occurrence is merged into the first.
- Confirm that an unknown tag is skipped and that getUnknownFields stays empty.
- Confirm that setContextBytes with invalid UTF-8 throws and leaves context unchanged.
- Confirm that mergePrheader on a builder after getPrheaderBuilder merges through the field builder rather than replacing the value.